This earn-credits test class carries its own private code for tapping things inside dialogs and for reading dialog text. It duplicates what the shared test device already does for the rest of the screen. Because of this, dialog interactions here behave differently from everywhere else: every dialog tap waits a fixed amount of time, and a failed dialog assertion prints a bare string of texts instead of the usual screen dump. I want these tests to drive and check dialogs through the same device helper as every other tap and lookup, with the private dialog plumbing gone.

Right now the class has a small subsystem of its own. `tapInDialog` walks the showing dialogs from `ShadowDialog.getShownDialogs()`, newest first, and searches each decor view for a visible view with click listeners whose id name or trimmed text matches the key. It clicks that view and then always calls `Device.settle(2)`. `dialogText` joins every `TextView` text from the showing dialogs with " | ", and the assertions run `contains` on that string. All of this sits beside `Device`, which the same tests already use for `tap`, `await`, `shows` and `find`, and which can already look into dialogs through `inDialogs` and describe the screen with `screen()`.

The cost is inconsistency more than correctness. Every dialog tap pays a fixed two-frame settle, whether or not the next line waits for something itself. On failure, a dialog check shows a flat text dump instead of the screen description every other assertion in the suite gives. Keeping two ways to find a tappable view also means two sets of matching rules that can drift apart.

I'll route everything through the device. Dialog buttons become `device.tap(key)`. I pick how far to advance per call site instead of using one blanket settle. Where the next line is a `device.await`, as with the math, memory and tic-tac-toe games, I don't step at all, because the await already waits for the game screen. Where the test checks the ledger or the user right after the tap, as with the ad videos, the "Yes" that doubles a prize, the hearts ad, and the Facebook link, one step is probably enough for the rewarded-video flow to pay out. In the chest loop, the old code clicked, settled two, then settled one more. I'll fold that into a single tap with `step(2)`. I think that covers the speed-up round trip, but it is the spot to watch if the chest state ever lags.

The text checks become `assertNotNull(device.screen(), device.inDialogs(...))`, so a miss reports the whole screen. I still need to confirm exactly how `inDialogs` matches text. For the Facebook conflict I'll pass the full message, "This account is already linked to another user", rather than a fragment, in case it compares whole strings. "Maximum games for today" and the success message about earning 50 coins can stay as they are, provided the matching allows that. If it turns out to be exact, the maximum-games check needs its full sentence too.

There is an edge case around ordering. The old helper preferred the most recently shown dialog. When a result dialog and an older one are both open, I'm relying on the device to resolve "Yes" or "dialog_button" to the top one. That is probably what it does, since other suites tap dialog buttons the same way, but it's worth a look.

After the switch, `tapInDialog`, `showing`, `clickable`, `dialogText` and `allTexts` have no callers, so they go, along with the `Dialog` and `ShadowDialog` imports. `idName` stays because other helpers use it. I'll check whether `List`, `ArrayList`, `TextView` and `ViewGroup` are still referenced before touching those imports. The tests themselves should pin down the same outcomes as before: the coins paid, the prize doubled by the video, the ad and game counters decremented, the chest reaching READY_TO_COLLECT, and the Facebook link paying 50 coins. Only the dialog mechanics change underneath.